A new services test suite (sign-in, cloud save, leaderboard, ads) needs to reach a won game quickly. The only way the gameplay tests get there is a setup written inline inside the last-king win test. It should be reusable from other tests, with a chosen saved header, without changing what that test checks.

Today `lastKingGoesUpByItselfAndWins` builds its table inline. It fills four foundations: all thirteen ranks for every suit except suit 0, which gets twelve. It starts `Tables.start` with empty tableaus and the fixed header "104000:50:80:1:1:true:0", taps the stock's last card and settles. The test then checks `isWon()` and the score, which is 50 + 10 plus a time bonus. Tests elsewhere will want the same "one draw and it's won" position, probably to check what a win reports to the leaderboard or the cloud. They will need different headers for score, time and moves. Copying the foundation loop would drift.

So I am moving the setup into a package-visible static method that takes the header, taps, settles and returns the activity. The existing test will call it with its old header, so its assertions stay exactly as they are. This fits how the new test already uses `GameplayTest.table(header)` as a static entry point. The helper has to settle before returning, so callers see the finished win.